Recipes built from several ingredients show their minerals, vitamins and fatty acids as whole-recipe totals, while their general composition is shown per 100 g of edible portion, so the tabs disagree. Also, when saving a new recipe fails, for example because an ingredient quantity is not a number, fixing the quantity and saving again should create the recipe exactly once.

The mineral, vitamin and fatty-acid getters in Receta cache whatever SQLMINERALESRECETA, SQLVITAMINASRECETA and SQLACIDOS_GRASOSRECETA return for the recipe code. Those figures are probably sums over the ingredients, not scaled to 100 g. The general composition is per 100 g edible, and GetCantidadComestibleRacion already gives the edible grams. So after loading each list, I divide every CANTIDAD by that amount over 100 before caching. Doing it in Java reuses that method and keeps the three queries unchanged. Rewriting each query to scale itself would repeat the edible-weight logic three times. In the test recipe the edible total is 231 g (90 g of bread plus 150 g of tomato at 0.94). Calcium is then (90·19 + 150·0.94·10)/231, so the minerals page of the detail pager should show 13.51.

On saving: for a new recipe, SaveOrUpdate probably puts a CODIGO in the dictionary before ExcecSentencia runs. If the statements throw, the code stays. A retry then treats the recipe as existing and updates instead of inserting. When nueva is set and saving fails, I remove CODIGO. The test should save with "60 g" and expect failure, then save with "60" and expect success, and then find exactly one recipe named "Tostada con tomate".